The factory test that checks a wrong check digit only looks at the per-field flags on the parsed TD3 data, such as whether the birth date check digit is correct. It does not show how a passport MRZ is accepted or rejected as a whole at the public validation levels. I want the test to show that a bad birth date digit is rejected even at the access-control level. It should also show that a bad composite digit still passes access control but fails full validation.

Right now aWrongCheckDigitFailsItsCheck casts the factory's output to TD3Data after swapping the birth date check digit. It then asserts that isDateOfBirthCheckDigitCorrect is false and isDateOfExpiryCheckDigitCorrect is true. That covers the parsed data object, but the callers care about the public validator in the vizcapture api, MRZValidator with its MRZValidation levels. Those levels decide whether a whole zone passes. The field-flag assertions say nothing about how the levels treat different check digits, so I want the test to go through the validator.

I plan to add a small helper, isValidPassport. It wraps the string in a StringMachineReadableZone tagged MrzSource.MRZ and asks MRZValidator.ICAO whether it is valid at a given level. The test then pins three behaviours. The untouched TD3 passes FULL, which guards against a fixture that never validated in the first place. The birth-date swap fails even at ACCESS_CONTROL, because access control probably depends on that field. For the composite case, replacing the final character with "7" should pass ACCESS_CONTROL but fail FULL. That assumes the fixture's real last digit is not already 7, which I need to confirm against the TD3 constant, or the FULL assertion would be meaningless.

The test uses the validator instead of the factory, so the test gets a new name. It needs imports for MrzSource, MRZValidation and MRZValidator. I still need to check that StringMachineReadableZone is reachable from this test's package without an import, and that its constructor takes the string and the source in that order.